The page-context tracking callback in BaseCallbacks accepts a context map whose values may be null, which does not fit tracking data where every entry should carry a real value. The callback should only accept non-null values, so missing data is dropped before tracking rather than passed along.

Right now `trackEventEnrichedWithPageContext` in `BaseCallbacks` is typed as taking `Map<String, Any?>` plus an `EventType`. Any caller can therefore hand over entries with null values, and the handler behind it has to either cope with nulls or push them on into tracking. The code receiving this is probably a page-context enrichment step that merges these entries into an event, where a null value has no useful meaning. Tightening the parameter to `Map<String, Any>` makes the compiler reject nulls at the point where the map is built, rather than filtering quietly further down. It is a small change and fits the other non-null map parameters being adjusted around it, such as `kachingParameters`.

The narrower type breaks any call site that builds the map from nullable fields. Those call sites need a look. They should leave out the key or filter out null values rather than force a cast. Places that construct `BaseCallbacks` with this lambda do not have to change, since a handler that takes `Map<String, Any?>` still fits the new signature. A test should check that the context map reaches the handler unchanged along with the right `EventType`, and that a source with a missing value leaves out that key instead of sending a null.